Unit conversion factors are typed out as literal numbers wherever they are needed. Inches-to-centimetres appears as 2.54 or 1/2.54 in the range card dialog and the scope tape dialog. Yards-to-metres, feet-to-metres and their reciprocals, such as 0.913938 and 1.0941661250544348, show up as long decimals in the ballistic and stringing code. This makes the code hard to read. It also lets a typo or a mismatched reciprocal slip into one spot unnoticed. I want every conversion to use one shared, named definition per factor. The behaviour users see must stay exactly the same.

In the range card dialog, width and height are stored in inches. When Global.METRIC_POI is set, they are shown in centimetres by multiplying by 2.54 through Global.iif. On input, a typed value is multiplied by 1.0/2.54 before the 2 to 6 inch bound is applied. The same literal appears several times. It is in the refresh code that fills txtWidth and txtHeight. It is in both focus-lost handlers. It is in the error paths that rewrite the field and format the "Using previous value" message. That makes six copies of 2.54 and two of 1.0/2.54 in this one file.

Other dialogs repeat the pattern with more factors. Examples are 0.3048 for feet to metres, 0.913938 and 1.0941661250544348 for yards and metres, and 3.280839895013123 for metres to feet. A comment in the POI dialog relies on 0.913938 and 1.0941661250544348 being reciprocals so that a range shows back unchanged. That property is easy to break when each copy is typed separately. I plan to define each factor once in Global as a named constant, I2CM, Y2M, M2Y, FT2M and M2FT, and reference it everywhere. The opaque drag constant in the stringing code gets a name too.

I could add small helper methods for converting to and from display units. However, the call sites mix multiplication with division by a reciprocal, for example the knob fields in the scope tape code. A helper would change the shape of each expression. A named constant keeps every expression structurally identical, so the results stay exactly the same. For the inverse direction here I keep the form 1.0/I2CM rather than adding a separate centimetres-to-inches constant. That matches how the code is written today and gives the same double as 1.0/2.54. I2CM must be exactly 2.54 so nothing shifts in the %1.1f output. Global needs the new constants added. I should still check the other dialogs that are not part of this pass for leftover literals.

A test should confirm that display and input round-trip exactly as before. A width of 6.0 inches in metric mode should still show "15.2". Entering 10 cm should still store about 3.94 inches and pass the 2 to 6 inch bound in the same way. The error path should still print the previous value in cm or "Inch" according to METRIC_POI. A simple assertion that Global.I2CM equals 2.54 pins the constant itself.